Two tests in LayoutTest, editorDialogsAreWholeAndWorkByTouch and backAndATapOutsideCloseADialog, each start with the same five steps to reach the "save where" dialog for a combo that two pads share. If that setup ever changes, both copies have to be kept in step, and a reader has to compare them to see they do the same thing. The setup should be written once and shared, with no change to what the tests check.

Both tests give pad 1 combo c0 with pad.setPadCombo(1, pad.findCombo("c0")), which makes it shared with pad 2. They then tap "Combi 0", open the "Combis" zone, tap "+" and tap "Guardar", so saving the edit brings up the dialog that asks where the change goes. After that, one test picks "Solo este pad" and checks the pan keypad. The other sends a back key and a tap outside and checks that the dialog closes while the editor stays. The setup is identical in both, so I'll move it into a package-private helper, saveASharedCombo, with a one-line comment saying what state it leaves.

I'm choosing a plain helper over an @Before method because other tests in the class probably don't want a combo edited and saved before they start. Putting it in @Before would change their starting state.

The order of the steps, including the findCombo call before the taps, stays exactly as it is now, so the later assertions see the same dialog. The assertions themselves don't change. Both tests should still pass as they do now; that is the whole check.